Several screens open other activities by a string class name, such as the store order chat button targeting ChatActivity. A typo or a later rename of that class only shows up as a crash when the user taps. These launches should be checked at compile time.

Right now StoreOrderChatClickListener builds its intent with setClassName on the activity and the literal "com.zenvirix.jiaotadian.ui.ChatActivity". Nothing checks that this string matches a real class. If ChatActivity moves or is renamed, the code still compiles and the failure only appears at startActivity time. The chat screen is part of the build now, so the indirection no longer has a purpose. I'll import ChatActivity and use the Intent(Context, Class) constructor, which resolves the same component but is tied to the class itself.

The four extras (store_user_id, chat_room_receive_name, the portrait and the phone) and the early returns for user "0" or the current user stay as they are. The same replacement is needed wherever else string names are used, such as OrderDetailActivity, the Umeng click handler and the goods and category listeners. ChatActivity appears to define extra-key constants like EXTRA_CHAT_ROOM_RECEIVE_NAME. I'll keep the literal keys here and probably check that they match those constants. A test should assert that the intent's component resolves to ChatActivity and that it carries the four extras unchanged.